The merchants map screen refers to the pull-to-refresh library through short, unclear names: a listener type `i` and a method `l()` on the search list. The screen should use the library's real public names so it compiles against the library and stays readable for maintainers.

In MerchantsMapActivity, the `refreshListener` field is typed as `com.handmark.pulltorefresh.library.i`. After results load, `searchListView.l()` ends the list's refresh state whether or not anything was found. Neither name matches the library's real API. The other screens that use this library are moving to `PullToRefreshBase.OnRefreshListener2`, `onRefreshComplete()`, and `onPullDownToRefresh`/`onPullUpToRefresh`. This activity needs to match them, or it will probably stop compiling once the odd names no longer resolve.

The fix is a straight rename. The field becomes `PullToRefreshBase.OnRefreshListener2` and the call becomes `onRefreshComplete()`, so behaviour stays as it is. I write the type fully qualified inline so I don't have to touch imports here. The `RefreshListener` class assigned to that field must now implement `OnRefreshListener2` and its two callbacks, so I still need to check and update it. A test should confirm that the refresh indicator clears after a search, both when results come back and when none do, and that keyword focus returns afterwards.